The dashboard's credit factors card cannot show each factor as its own row. Users should see one row per factor, with its readable header name and current value, and a placeholder when the value is missing. Tapping a row should record the toggle and open that factor's details. The same dashboard code also still calls the top app bar, the menu sheet, click logging, the failure box and the recommendation cards with names and types that no longer match. It needs to build again and keep its current behaviour.

Today the credit factors card either renders its content or, when loading fails, falls back to ShowDataLoadFailureBox with the "this is one factor we didn't account for..." message. Nothing in this file lays the factors out as individual tappable rows, so the card has nothing to fill its slot with. I want a composable that takes the SnapshotStateList of CreditFactor, a logToggleEvent callback, and a seeCreditFactorDetailsClicked callback taking the factor id and a display name. It should draw a full-width column of rows.

Each row shows the name from getCreditFactorHeaderName(factor.creditFactorID) on the left in deep blue at the 16 font dimension. On the right it shows the value at the 24 dimension in dmSerif400. A null formattedValue falls back to "--", so a factor without a value still gets a row instead of disappearing. The whole row is clickable, with 16.dp of padding inside the click area. A tap first logs the toggle with the header name, then calls the details callback with the id as key and the header name as click content. Computing the name once per row keeps the logged text and the passed text identical. I use a material3 HorizontalDivider only when index < creditFactors.lastIndex, so there are dividers between rows but none after the last. An empty list gives an empty column with no dividers. The bold font reference still needs a check that it resolves to the intended Lato family.

The rest of the work follows from API renames elsewhere, and the call sites here have to line up. SpringTopAppBar now takes trailingVisible, onActionClick and badgeCount. The actions slot renders DashboardLogoContent(...).Content(). The content slot builds a DashboardScreenComposable instance and invokes it, instead of calling DashboardScreenContent directly. In openMenuBottomSheet, logClickEvent now takes clickedContent and inAppMessageUnreadCount. The sheet content becomes DashboardMenuOptionContent(...).Content(). Logging still runs before the sheet opens, so the logged unread count is still the count at the time of the click. menuOptionSelected switches to clickedContent. The failure box's parameter is now text.

DashboardScreenContent has to match the LazyListScope overload it feeds. The flags become summaryExpanded, isHistoryGraphShown and shouldShowBestUserOfferPanel. The recommendation click lambda gets a non-null recommendation, and the dismiss lambda gets a nullable navFrom. featuredOpportunityRotated takes non-null values. Any caller passing nullables will need adjusting.

recommendationRowItems becomes internal and takes a MutableList, because dismissal now mutates the list through RecommendationRemoveCallback. The visible-index set is keyed by String, and the click logger's argument order flips to (String, RecommendationDto). RecommendationCard now receives arrangementValue, cardIndex, recommendationStack from category.recommendations, and wrapped callbacks for dismiss, click and visibility. Its isVisible is index == recommendationsList.size - 1, so only the last card is marked visible. That deserves a look against the card's expectations before I rely on it. Keys stay category.id, so duplicate ids remain a concern.

Tests should cover the new row composable. A list of n factors gives n rows and n - 1 dividers, an empty list gives no rows and no dividers, and a null formattedValue shows "--". A tap calls logToggleEvent with the header name before seeCreditFactorDetailsClicked, which gets the id and that same name. For the renames, it is enough that the menu click still logs "Menu" with the unread count from before the sheet opened.